The explore page's month picker at the top shows the next months by name, but nothing checks that each month also shows the price of its cheapest tour. The price could go missing, or stop matching the tours a month opens, and no test would notice. I want the explore tests to pin both points. When explore opens from a link, each of the next three months should show a price. Next month's price should equal the cheapest hotel on the page that month opens. When the search wizard routes a metaregion to explore, those months should show prices too.

ExploreLinkTest already opens explore from a link at the app's start. It walks the destination's page and its other-countries block. It taps next month's name through scrollAndTap and checks that every tour's date on the page falls in that month's short name. It never looks at the price that should sit under each month, so a blank or wrong month price passes unnoticed. The explore viewmodel is fetched only later, for the Russia kit step.

To read the prices I want a helper that takes the page's root view and returns one nullable price per month for the next three months. StartDriver.visibleText gives the page's texts in order. I find each month's Russian standalone name, the same form scrollAndTap uses, and take the text right after it. I accept it only if it is non-empty and made of digits and whitespace, since prices are grouped with spaces. Then I drop the whitespace and parse an Int. Anything else counts as null, meaning no price. This depends on the price being the text that follows the month name. That is probably how the month cell lays out, and I still need to confirm it against the layout.

The price only means something if it matches the tours, so after the month tap and the month check I compare it with the page's data. I read it from the viewmodel rather than from the screen. Scraping prices off hotel cards would be fragile and would only see what is scrolled into view. The viewmodel holds the whole list: the state is ExploreContract.State.Content, its contentFlow value is ExploreStateContent, and its items hold HotelFeedItem entries. I take the minimum hotel.minPrice and assert it equals prices[0]. Because of that I fetch the viewmodel earlier, before the month tap, and the Russia kit step reuses it. If minPrice is not an Int the equality fails at run time, so I need to check its type.

There are edge cases. If a month shows no price the helper gives null, and the assertion message prints the visible texts so the failure is readable. The prices are read before tapping, while the page still shows the destination's full range. The cheapest hotel is read after the tours are confirmed to be in that month. The cast to State.Content is safe there only because the content has just been shown. minOf throws on an empty list, but the month check before it already requires a non-empty set of tour months. Near a year's end, plusMonths crosses the year, and the names still come from LocalDate, so that holds.

WizardExploreFromStartTest reaches explore through the wizard's metaregion route. It should also check that the months show prices there, so I make the helper reachable from that test through ExploreLinkTest's companion. It finds the last ExploreFragment's view, guards against a null view, and waits with idleUntil until all three prices are present, because that route loads asynchronously. The stub server's data probably has to include month prices for both paths, and I need to check that.

The tests should pin down three things. Each of the next three months shows a numeric price. Next month's shown price equals the cheapest hotel in the page it opens. The wizard route shows prices for the months too. I also update both class docs to say so.